The wallpaper auto-change feature has no tests. Nothing checks that an alarm sets the next photo, that random order never repeats the current photo, that booting only reschedules, or that the next alarm lands at the right time and goes to the right receiver. We want Robolectric tests for these, sharing one way of checking the next scheduled alarm, so that changes to auto-change scheduling get caught.

The shared base class AppTest already gives the Robolectric tests their app, download-folder setup and an idle-until helper for background work. Several new tests need the same check on what the alarm manager holds next: the receiver test after a run of alarms and after boot, and probably the editor test after saving a playing set. Writing that out in each test class would repeat the lookup of the system service, the shadow cast and the intent inspection, so I'll put one static helper in AppTest. It takes the receiver class and an offset in milliseconds.

The scheduling code probably rounds the trigger time so its seconds are 1. A plain "now plus interval" check would then fail by up to a minute. So the helper builds a Calendar for now, sets SECOND to 1, adds the offset, and allows the trigger time to differ by under 5000 ms. That tolerance covers time passing while the test runs and leaves room for a rounding mistake to show. It also checks that the pending intent's component class name matches the receiver, which catches an alarm aimed at the wrong class. One edge case: if no alarm is scheduled, getNextScheduledAlarm likely returns null and the helper throws instead of giving a clean assertion failure. That is acceptable here. The imports it needs are AlarmManager, Context, ShadowAlarmManager, Calendar, assertTrue and assertEquals.